Several flows on the address list and personal-info screens misbehave or lack coverage. When a pull-down reload of the common-address list comes back empty, the "无数据" toast appears but the list is never told its data changed, so stale rows can stay on screen. On the personal-info screen, editing the mobile number should save to the server and show the new number. A gallery pick the system can't resolve should leave the avatar alone. A camera photo should still upload if the screen is recreated while the camera is open.

In the address list's reload callback, the response content is parsed into a fresh `commonAddressList`. A non-empty list calls `notifyDataSetChanged` on `commonAddressListAdapter`. An empty list only shows the "无数据" toast. The list object has been replaced, but the ListView is never told, so it can keep drawing the old rows until something else makes it re-read the adapter. The fix is to notify the adapter in the empty branch as well, and to keep the toast. I keep the two branches rather than hoisting the notify above the `if`, which keeps the fix small. I also update the comment so it says the empty case clears the rows.

To test this, I extend the existing deletion test. It already reaches a state with one remaining row. I register a `DataSetObserver` on the list's adapter, remove the last address (`id2`) from the fake server's store, and pull down on the `PullToRefreshListView`. Then I wait for the "无数据" toast and assert the observer's `onChanged` fired. Asserting the notification directly is more reliable than counting rows, because the row count could lag behind a missed notify in ways that are hard to wait on.

On the personal-info screen, the profile test already covers sex and saves the telephone through another path. I add the mobile row. Clicking `pinfo_layout_mobile` should start `FormEditActivity` with the current number as `textFromValue`. Feeding back a result with result code 100 and `textReturnValue` should update `pinfo_mobile` and the server's stored telephone. The result-handling code in `PersonInfoActivity` still needs a look to confirm it uses result code 100 and those extra names.

For the avatar there are two edge cases. First, a gallery pick returns `RESULT_OK` with a content URI nothing can resolve, such as `content://nothing/1`. The activity should upload nothing and leave `getUserPortraitUri()` unchanged. It should not crash on a null path or push an empty file. Whatever resolves the URI to a file probably needs a guard before the upload starts. I put this check at the start of the existing upload test, before the real `pickPicture`, so the same test also proves the screen still works after the bad pick.

Second, the camera. The camera app is started with an `EXTRA_OUTPUT` URI, and it commonly answers with an intent that carries no data. The activity therefore has to remember the output path itself. If that path lives only in a field, recreating the activity while the camera is open loses it, and the result has nothing to upload. The fix probably saves the path in instance state and restores it. Re-deriving the path from the returned intent is not an option, because that intent is empty.

The recreation test drives this through an `ActivityController`. It opens the photo popup from the latest popup window, takes the camera intent, and writes a picture at the `EXTRA_OUTPUT` path. It then recreates the activity and delivers `RESULT_OK` with an empty `Intent` to the new instance. The test should pin down that the upload still completes, meaning the portrait URI eventually starts with "/upload/".